The generated factories in our DI layer, ResetLocalStoredDataUseCaseFactory among them, take and store their dependencies as di.DependencyProvider. Everything else in the Dagger graph speaks the standard javax.inject.Provider type, so these factories don't fit cleanly into the rest of the graph. Callers have to deal with a second provider type just to build them. I want every such factory to accept and hold the standard Provider type in its fields, its constructor and its static create method. The type each factory produces and the order of its arguments should stay the same.

Right now ResetLocalStoredDataUseCaseFactory implements Factory<ResetLocalStoredDataUseCase> but holds five dependencies as di.DependencyProvider. These are the providers for SkipHealthTourUseCase, SetConnectionManagementAsChosenUseCase, SetRiskOfNoiseDecreasingAcceptedUseCase, SetDualVolumeModeSelectedUseCase and ResetSyncHiInformationUseCase. The public final fields use that type, and so do the constructor and the static create method, which just forwards to the constructor. The sibling factories for the debug and firmware use cases follow the same pattern with a single PreferenceSource provider. They include DebugFirmwareUseCaseFactory, SetDebugMenuEnabledUseCaseFactory and SetPreconditionCheckResultsUseCaseFactory.

The problem is the mismatch of provider types. The class sits among dagger.internal annotations and implements Dagger's Factory, which is probably itself a javax.inject.Provider. Its inputs, though, use a project-specific interface. Code wiring the graph then has to produce DependencyProvider instances rather than passing Dagger providers straight through. That is friction at every call site and a second abstraction with no clear payoff.

I could keep DependencyProvider and make it extend Provider, or wrap Provider in an adapter. Either way the factory signatures would still name a type the rest of the graph doesn't use, and the indirection would just move somewhere else. The simpler and more consistent fix is to swap the import to javax.inject.Provider and use Provider<T> everywhere DependencyProvider<T> appears now. That covers the fields, the constructor parameters and the create parameters, with names and argument order left exactly as they are. The generic type arguments stay the same too.

The get() body still needs a look. It probably builds a ResetLocalStoredDataUseCase by calling get() on each of the five providers. Provider exposes get(), so if DependencyProvider's accessor carries the same name, the body compiles unchanged; if not, it has to follow. The comment on resetSyncHiInformationUseCaseProvider says that resolving it may pull in SetStoredHiInformationUseCase and ResetBackgroundManager, and that still holds, since only the declared type changes. The constructor still stores its arguments without a null check, so a null provider still surfaces only as a NullPointerException once get() uses it. This work doesn't change that behaviour.

The same substitution has to land in every factory that imports di.DependencyProvider, not just this one. I also need to update whatever constructs these factories, probably the component or module wiring, so it passes Provider instances. After that I should search for any remaining use of di.DependencyProvider and decide whether the type can go or still has other users. Because the fields are public and final, anything reading them directly also sees the new type and may need adjusting.

A test should build ResetLocalStoredDataUseCaseFactory through create with five simple Provider lambdas and check that get() returns a non-null ResetLocalStoredDataUseCase. It should also confirm that each public field holds the exact provider passed in the matching position, which guards against argument-order slips in the five-parameter signature. A similar small test for one of the single-provider PreferenceSource factories would confirm that the pattern holds across the set.